The presenters that sign forum API requests call a helper from the app's dependency named `a_2.g`, whose name says nothing about its purpose. Request signing should go through the app's own utility class under a clear name, so the code is readable and easier to maintain.

Right now CollectListPresenter builds its MyBookmarkTopics request by calling `a_2.g("POST", date, apiUrl)` to get the signature. It then passes that signature, the user token and a GMT date header to `OKHttpUtils.reqPostWithHeaderV2`. The name `a_2` is unclear, and `com.google.android.gms.internal.ads` is not a package the app's signing code should depend on. The same call appears across many presenters and tasks: collect, create topic and post, login, upload, messages and home images. All of them should move together to a named helper in `ApiUtil`, `buildUserSign`.

I keep the same arguments so the caller only has to swap the import and the call site. The full URL still goes in, unlike `ApiUtil.buildSign`, which takes a stripped path, so I shouldn't merge the two. A test should pin down that `buildUserSign` gives the same signature as the old call for identical method, date and URL inputs.